The update screen only offers a reload when the server's answer is empty. If the server returns something else, such as an error text like "Database error", the screen still tries to read it as the usual "(total)/updated/" report. That probably crashes or shows nonsense. Any answer that isn't in the report's shape should bring up the same "Internet problem please reload" dialog as a failed request.

Right now `processFinish` in `update_data` treats any non-empty string as a valid report. It then cuts it apart with `indexOf("(")` and the following substrings. On an error text those indexes don't point where the parsing expects, so the result is wrong or it throws. The better guard is to check that the answer actually has the report's shape before parsing. That means a ")" after the first "(", or anywhere if there is no "(", and at least two "/" characters, which I test by comparing `indexOf("/")` with `lastIndexOf("/")`. An empty string fails both checks, so the old empty-answer case still leads to the reload dialog. I could instead wrap the parsing in a try/catch. But that would hide other faults, and a non-throwing parse of junk would still show garbage. The shape check states the intent directly.

The test needs a server that answers 200 with a plain error body. A loopback `HttpServer` on port 0 that writes "Database error" will do, with `Screens.proxy` pointed at its port. After pressing reload, the test must see "Internet problem please reload" again. Pressing reload, waiting for the next `update_data` and checking the dialog now happens twice, so I'll pull it into a helper that returns the new screen. That way the following closed-port reload runs against the current activity. The fake server should be stopped before switching the proxy back.